The Robolectric setup that gives the emulated device a network location is copied in two places: the `deviceLocationShowsTheCityThere` test in `WeatherTest` and the `WallpaperRun` runner that reads a "fix" system property. Each copy grants coarse-location permission, builds a network `Location`, enables the provider and sets it as the last known fix. I want this in one place, so tests can place the device at given coordinates without repeating the Android boilerplate.

Today, `deviceLocationShowsTheCityThere` sets the location up by hand. It grants `ACCESS_COARSE_LOCATION` on the shadow application and creates a `NETWORK_PROVIDER` Location at 52.49, 13.38. It then fetches the `LocationManager`, enables the network provider on its shadow and sets that Location as the last known one. `WallpaperRun` repeats the same steps with coordinates parsed from the "fix" property. Because the two copies are identical, a change in how the engine asks for its location would have to be made twice.

The `Wallpaper` test helper already holds the shared test plumbing, such as `settings()`. So I'm adding a static helper there that takes latitude and longitude and performs the same four steps. Both callers will use it. I'm not turning it into a JUnit rule or base class, because `WallpaperRun` only applies the fix conditionally and a plain call fits both uses. After the change the `Manifest`, `Location` and `LocationManager` imports move to `Wallpaper`. In `WeatherTest`, `Context` stays imported, probably for `ConnectivityManager`. Behaviour must not change, so the existing assertion that Berlin, Cloudy, 9 °C and NW 20 km/h appear is what pins this refactor down.